In the factory test screen, the local variable that holds the trimmed, '#'-separated table read from the device buffer is named as if it were an error message. The name misleads readers. It should describe the loss-list data it holds, with no change in behaviour.

The block takes msg and cuts it just past the final '#', keeping one trailing flag character. Because the inner lastIndexOf already finds the last '#', the outer call returns that same position. If there is no '#', only the first character is kept. The result is logged under the "msg1 = " prefix. Then each '#' becomes a newline and each ',' becomes a run of spaces, so the rows line up under the header built below. The trimmed substring is stored in errMsg. Nothing in the data is an error; it is the row-and-column list, probably of loss values, so the name makes readers expect failure text.

I am renaming the local to lossList in its declaration, the log call and the replace chain. The substring bounds, log text and separators stay exactly as they are. The variable is local, so nothing else needs to change. A test that feeds a buffer such as two comma-separated rows followed by a flag character should give the same newline-and-space output before and after the rename.